The observer that fills the My Director screen is named as if it belonged to the subordinates feature. It actually renders the director's head state, showing an empty-answer message in place of the profile or other errors as a message. The name should reflect the director screen it serves, so readers aren't misled.

Right now MyDirectorFragment attaches a SubordinatesObserver to viewModel.detailStateObserver, using viewLifecycleOwner so that updates stop once the view is destroyed. That observer takes a MyDirectorFragment and consumes SubordinatesViewModel.DetailState, and its doc says it fills the director screen from the head state. So the "Subordinates" prefix describes the view model it listens to, not what it does. Anyone looking for the director rendering logic is steered the wrong way. I'm renaming the class to DirectorObserver and moving it. I'm not also renaming SubordinatesViewModel or DetailState, because they are probably shared with other screens, and that would be a much wider change.

In this fragment only the import and the single observe call need updating. The lifecycle owner and the behaviour stay the same. I still need to search the project for any other reference to SubordinatesObserver, such as other fragments or tests, and update those as well. No new test is needed. The existing build and any observer tests should simply compile against the new name.